The editor screen stores its navigator as one type, but its back action needs a different navigator type and gets it by casting. If the object passed in is not that type, leaving the editor can fail at runtime. The editor should accept and keep the navigator type its back action uses, so back navigation from the editor works without that cast.

Today `EditorScreen` keeps its `navigator` field as `AppNavigator`. When it builds the remembered back action, it casts a local `appNavigator` to `nav.AppNavigator` and hands that to `RouteNavigation` with code 24. The field type and the type `RouteNavigation` receives do not match, and only the cast connects them. That cast is fragile: it compiles, but nothing guarantees the object really is a `nav.AppNavigator`. I want the constructor parameter and the field to use the navigator type that `RouteNavigation` takes here, `S1.C_2` (the name is unclear). Then the back action can use `this.navigator` directly and needs no cast.

I prefer this to keeping the cast, because it moves the type check to compile time at the call sites. Every caller of the `EditorScreen` constructor has to pass the new type, and I still need to look through those callers. The remember logic should not change: the back action is rebuilt only when `navigatorChanged` is true or nothing is remembered yet. A test should check that the editor's back action pops the route on the navigator that was passed in. It should also check that the action is recreated only when a different navigator instance arrives.